The ad config placement screen keeps rebuilding its list every second even after the user closes it, for as long as the app runs. Once the screen's view is gone, the periodic refresh should stop. A reopened screen should refresh again as before.

In setupList, ZenAdConfigPlacementFragment builds a new ZenListViewAdapter and sets it on listView. It then posts a runnable on a fresh new Handler() that calls setupList(view) one second later. Each call schedules the next one, so the loop never ends. Nothing ever cancels it because the Handler is anonymous. After the view is destroyed, the loop keeps creating adapters for a dead ListView and holds the fragment and view alive.

I'll keep one Handler as a field and post the delayed runnable through it. In onDestroyView I call removeCallbacksAndMessages(null) on it to clear whatever is pending. I could add a check inside the runnable instead, but removing the callbacks is simpler and stops the work right away. It also ends the loop cleanly at the view's lifetime. If a new view is created, onViewCreated probably calls setupList again and restarts the loop; I still need to confirm that.

The test should close the debug activity and keep a reference to the list's current adapter. It should then advance the main looper by a couple of seconds and assert that the same adapter instance is still set.